The album activity uses local variable names that are unclear or break the usual Java naming style. The full-screen image dialog is called `nagDialog`, which suggests a reminder prompt rather than an image viewer. The app-name string is `appname` instead of camelCase. The loop in the image loader uses an `m`-prefixed `mPath`, a prefix normally kept for member fields. Please give these locals descriptive camelCase names so the code reads clearly and matches the naming cleanup going on in the share screen. Behaviour must not change: the same folder is scanned, the same images are listed, and the same full-screen dialog appears on tap.

Today the album screen clears `imagePaths`, builds a directory from the external storage path plus the `app_name` string, and hands that to `loadImages`. It then wires the grid so a tap opens a translucent, full-screen, title-less `Dialog` with the tapped image. The app-name string goes in a local named `appname`. The dialog goes in `nagDialog`. Inside `loadImages`, each entry's path is stored in `mPath` before it is wrapped in a `File`, checked by size and extension, and added to `imagePaths`. The code works. The names are the problem. `nagDialog` says "nag screen" when it is an image viewer. `appname` is not camelCase. `mPath` uses the member-field prefix on a loop local, so a reader looks for a field that does not exist.

I'm renaming to `appName`, `imageDialog` and `filePath`. `appName` is also the name I'm giving the same string in the share activity, where `app_url` is misleading because the value is the app name, not a URL. `imageDialog` describes what the dialog shows. `filePath` matches how the value is used: `dirFiles[i].toString()` turned back into a `File`. A bare `path` would clash in a reader's head with the storage `path` local in the other method, so I'm avoiding it even though it would compile. I'm not extracting the dialog setup into a helper or restructuring the loop. This is a naming pass, and keeping it narrow makes it easy to confirm nothing else moved.

The edge cases are about scope and capture. `imageDialog` is declared `final` inside the anonymous `OnItemClickListener`, and every use of it sits in that one method, so I must rename every occurrence there, from `requestWindowFeature` through `show()`. Missing one fails to compile rather than misbehaving, which is a useful safety net. `filePath` is used three times in the loop: building the `File`, adding to `imagePaths` in the extension branch, and the `System.out.println` at the end of each iteration. All three must follow. Nothing about the size check against 1024, the order of the `contains` checks, or the reverse loop direction changes.

In the companion share activity I'm doing the matching cleanup. `ivSample1` becomes `imageView` and `app_url` becomes `appName`. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which lets me drop the comment explaining the magic number. That keeps the two screens consistent. Any other references to these locals would be inside the same methods, since they are locals, so nothing outside needs to change. It is still worth a quick project search for leftover `nagDialog`-style names in other activities that may have been copied from this one.

There is no new behaviour to test, so a test should pin down that behaviour stayed the same. Loading a folder with a mix of small files, images and non-image files should give the same `imagePaths` contents and order as before. Tapping a grid item should still open the dialog showing the path at `selectedPosition`. A clean build is the main check that every renamed reference was updated.